The thread batch operations in the community view model are typed against a generic moderation response: fetching thread tags in bulk, removing, reporting, deleting, unlocking, hiding, subscribing to and following threads. These endpoints return a thread-specific payload, so the view model's calls should be typed to that thread moderation response. As things stand, callers handling these results work against a type that does not match what the thread endpoints return. The thread batch actions should produce results typed to the thread moderation payload, so consumers get the thread-specific fields without casts or guesswork.

Each thread batch method in CommunityViewModel has the same shape. It builds a HashMap of params with "thread_ids" set to the given list. Reporting also puts a "reason". It then defines a local class that extends Lambda and implements Function0, and its invoke() returns a Retrofit Call from getForumApi(CommunityViewModel.this). There are eight of these: getThreadTagsBatch, removeThreads, reportThreads, deleteThreads, unlockThreads, hideThreads, subscribeThreads and followThreads. Every one is typed as Call<ApiResponse2<ModerationResponse>>.

The problem is the type argument. These are all thread operations keyed on thread_ids, and the response they deal with is probably thread-specific. Typing them as the generic ModerationResponse hides that, or forces consumers to downcast. If the forum API methods return ThreadModerationResponse, these lambdas no longer type-check against the forum API's return types, so the view model has to follow.

The fix is to change the generic parameter in each local class: on the Lambda superclass, on the Function0 interface, and on the return type of invoke(). Nothing else in these classes changes. The constructors still call super(0), the params maps keep the same keys, and each invoke still calls the same forum API method. One option would be to keep ModerationResponse here and convert at the call boundary, but that just moves the mismatch somewhere else. The forum API's declared return type is the thing that decides this, and the local classes only pass it through. Introducing a shared helper class in place of the eight near-identical local classes is also tempting, but it would widen the change past what the type switch needs. I'll leave that alone.

Other things have to move too. The forum API interface declarations for these eight methods need to return Call<ApiResponse2<ThreadModerationResponse>>. I still need to check whether that is already the case or part of the same change. Whatever consumes these Function0 instances is probably a generic request helper. It, and any callbacks, LiveData or observers downstream that expect ApiResponse2<ModerationResponse>, need a look and should be retyped where they are specific to threads. If ModerationResponse is still used by non-thread operations elsewhere, it stays. I shouldn't assume it can be deleted.

There are edge cases worth keeping. The comment on the tags batch notes that an empty id list is still sent as-is. That behavior is untouched, and the response type change shouldn't alter how an empty result is parsed, provided ThreadModerationResponse deserializes an empty payload the same way. The reportThreads reason parameter is passed through unchanged as well.

For testing, I'd check that each of the eight view-model methods issues the matching forum API call with "thread_ids" (plus "reason" for reporting). I'd also check that a stubbed ThreadModerationResponse body reaches the consumer with its thread-specific fields intact, and that an empty thread id list still yields a well-formed, parseable response.